Several activity tests each repeat the same steps to wait for a screen to launch another and read the started intent. The register tests borrow this helper from the login test class. Every test should share one version from the common test base, so none depends on another test class.

Right now the register tests call LoginActivityTest.started, a package-level static helper that polls peekNextStartedActivity and then returns getNextStartedActivity. The order, good, confirm-order and cart tests don't use it at all. Each of them writes out the same await and shadowOf pair by hand, and the cart checkout even holds its own ShadowActivity. That coupling is fragile: one test class leans on another's internals, and there are several copies of one idiom to keep in step.

ShopTestCase already owns await and the other shared helpers. So I'll move started there as a protected static method that takes an Activity and returns the Intent, and delete it from LoginActivityTest. That also means importing Activity and Intent in the base. The register tests then call the inherited started directly. The other subclasses swap their inline waits for it, and the cart test drops its now-unused ShadowActivity import. The behaviour stays the same wait-then-take, so the existing assertions on component class names and extras keep pinning it down.